After a photo is taken with the camera, the captured file should be handed to face processing the same way an album pick already is. Today this handler builds against an app-scope handle and a processing call that do not line up with what the gallery path uses, so the capture flow breaks.

Today the camera result handler takes `viewModel.viewModelDelegate.value`, launches on `AppScope.global`, and calls `ProcessFaceFileSuspend` with named `file`, `target` and `template` arguments, passing the view model untyped. The gallery loader is moving to `AppScope.INSTANCE` with the owner cast to `CreateViewModel`, and the refresh listener uses `AppScope.INSTANCE` too. So I'll bring the camera path in line: launch on `AppScope.INSTANCE` and call the lowercase `processFaceFileSuspend` with the output file, the view model cast to `CreateViewModel`, and `from`. I keep the application scope rather than a lifecycle scope, as the existing comment says, so processing isn't cancelled with this handler's coroutine and still runs after `wrapper.dismiss()`.

The arguments become positional, so their order (file, view model, template) must match the function's parameters; I still need to check that signature. The cast fails if the delegate ever yields something other than `CreateViewModel`. `MineFragment` already casts `viewModelLazy.getValue()` to `CreateViewModel`, so it probably holds here as well. A test should pin down that the captured file and the `from` template reach processing on that view model, and that processing keeps running after the dialog is dismissed.